On a 401 from any of the lookups on the transport search screen, the view model method that gets called is named `updateSession`. What it actually does is delete the stored user table. The view model's own comment says a 401 ends the session by removing the stored user and then the tokens. The name suggests the session is being refreshed or kept alive, so anyone reading the 401 branches gets the wrong idea.

The method should have a name that matches what it does. The 401 behaviour itself must not change.

Every 401 branch in `MyTransportSearchActivity` makes the same two calls, one after the other: `updateSession()` and then `deleteToken()`. That covers the stakeholder, vehicle, driver, company profile, customer, stakeholder shipper and date type responses. In the view model, `updateSession` launches a coroutine on `Dispatchers.IO` that calls `userRepository.deleteUserTable()`. Nothing in it updates a session.

The comment above the 401 handling in the activity says the session is "updated". The view model's comment says the stored user "goes first". So the code is accurate, but the method name contradicts both the comment and the body. I want the name to say what the method deletes, so I'll rename it to `deleteUserTable`, matching the repository call it wraps, and update each 401 branch to call the new name.

Since every call site pairs the two calls, I could fold them into one method that ends the session. I'm not doing that here. It would change where `deleteToken` is launched, which is a behavioural change, and it is better made separately. For the same reason the ordering stays as it is now: two separate launches. Whether the user table deletion actually finishes before the token deletion probably depends on how `deleteToken` and the scope dispatch. I'm leaving that as it is and not claiming it is guaranteed.

Other places that call `updateSession` on this view model still need a look, because they would fail to compile after the rename. The activity comment that says the session "is updated" also reads oddly afterwards and could be reworded. For tests, the useful thing to pin down is that a 401 on any of these responses triggers deletion of the stored user and deletion of the tokens. The rename itself should leave any such test passing unchanged.